Time fields across the SDK and app models are declared with the `Timestamp` type from the `unnamed` package. They should use the SDK's own `Instant` domain type instead, so timestamps have one consistent representation in public interfaces, REST models and storage code.

In `SessionDeactivationRequestRest`, `requestedAt` and `conditionMetAt` are typed as `Timestamp` from `unnamed`, and each carries `@Contextual`. This means the serializer is looked up at runtime from the serializers module. The wider migration moves every `Timestamp` field to `com.zalririx.sdk.api.domains.Instant`. If this generated request keeps `Timestamp`, the session code mixes two time types, and callers have to convert values before building the request. The fix is to change the import and the two field types. `deactivationReason` and `clockSource` stay as they are.

Because the fields stay `@Contextual`, the serializers module must register a contextual serializer for `Instant`. Otherwise encoding probably fails at runtime, not at compile time, so I still need to check that registration. Other files bind `InstantSerializer` explicitly, and that approach would also work here. I keep `@Contextual` to match how the other generated usersession models are written. A test should serialize this request and confirm that both fields come out in the same wire format as before.